On Sense 6 devices, writing a sensor hub debug dump goes wrong when the last record in the dump is cut short. The dump writer should read every whole record, leave the incomplete tail alone, and carry on instead of failing on truncated hub output.

Today `writeDebugDump` in `EasySensorBuffer60` probably walks the int array in fixed-size records. It seems to check only that a record starts inside the array, not that it ends there. When the hub hands back a dump whose length is not a whole number of records, the last pass reads past the end and the write throws. One fix the code invites is catching the exception around the loop. I don't want that, because it would also hide real indexing bugs and could drop records already read. Padding the tail with zeros is no better, since it invents data the hub never sent. The right bound is to loop only while a full record still fits, and ignore the remainder.

The edge cases are an exact multiple, which must behave as before, and a dump shorter than one record, which should write nothing. To pin this down I'll use a 13-int dump with zeros at the front and 0x41 from index 6 on, which leaves a partial record at the end. The test passes if the call returns without throwing. I still need to check that the dump's output target works under the test runner.